The dialog classes pass raw integers, such as 2131427408 or 2131558422, as layout and image resource IDs. These numbers break silently whenever resources are added or regenerated, and they say nothing about which resource is meant. Every dialog should refer to its layout and images by name.

Right now HourCoinPlayDialog hands BaseDialog the literal 2131427408 as its layout, and it asks Glide to load 2131558422 into iv_dialog_play. The same code already uses R.id.iv_dialog_play for the view. These literals are only valid for one particular build of the R class. As soon as the resource set changes, the numbers can point at a different layout or mipmap, or at nothing, and the compiler won't catch it. The fix is to use R.layout.dialog_hour_coin_play and R.mipmap.hour_coin_play instead. I need to confirm those resource names exist and are the ones the numbers currently resolve to.

Other dialogs have the same habit: TurnDialog, InterestIdiomsDialog, IdiomsRewardReminderDialog, WithdrawCashDialog, RuleDialog and more. They pass numbers to BaseDialog, setImageResource and setBackgroundResource, so I'll switch all of them together. Behaviour has to stay the same, including the click handler that does nothing while no listener is set. A smoke test should open each dialog and check that the expected layout inflates and the image loads.